The university bus home-screen widget shows wrong arrival times. The real-time feed gives each arrival as seconds since the start of the agency's service day, but the widget treats those seconds as an offset from the current moment. As a result, "in N minutes" values are pushed far into the future, by however much of the day has already passed. Arrivals should land on the right wall-clock time in the agency's configured time zone. The widget code also needs to build against the current time-provider, route and row-item APIs so that it compiles and can be tested with a fixed clock.

In the blocking branch of the data refresh, the factory reads `now` once before calling `sollaViaRealTimesTimesProvider.fetch`. It gets it from `timeProvider.getNowZonedDateTime(configurationsProvider.getZoneId())`, which is the current instant in the configured zone. Each `realTimeArrivalDataList` entry then becomes a row whose time is `now.plusSeconds(...)` of that entry's value. The comment even states that assumption: every arrival is "this instant plus its offset in seconds". The feed's seconds, however, are counted from the start of the agency's day. So at 10:00 an arrival at 10:05 shows up roughly ten hours late. That is the bug.

The fix is to change the base, not the arithmetic. I take the current instant from the time provider and place it in the configured zone. From that I take the local date and ask for `atStartOfDay` in that same zone, and every arrival adds its seconds to that point. I prefer `atStartOfDay(zone)` over truncating the zoned time to days. It resolves a start-of-day that falls in a DST gap to a valid instant instead of producing a time that does not exist. I keep the single read before fetching so that all rows share one base. I use the configured zone rather than `timeProvider.zone()` because the agency's day is what the seconds are relative to. `formattedTime` still uses the provider's own zone for the "updated at" label, and that is left as it is.

There are edge cases to think about. Offsets past 24 hours, for trips after midnight that belong to the previous service day, still roll forward from the start of today, so they land a day late. A refresh just after midnight while the agency's day is still the previous one would probably anchor to the new date. That is worth a look but is outside this fix. On a DST change day, `plusSeconds` adds elapsed seconds, so local times after the shift may be off by the shift. The feed's convention on such days needs checking.

Several related edits have to go in alongside this. The time provider now exposes `now()` returning an `Instant` and `zone()`, so `getNowInstant`, `getNowZonedDateTime` and `getZoneId` calls become `now()`, `now().atZone(...)` and `zone()`. `formatTimeDifference` in the row view takes `timeProvider.now()`. The row type is now `UnivWidgetRowItem`, both for the `arrivalItems` list and for the local `items` list. The fallback `UnivRoute` built when `staticDataProvider.getRoute` fails uses the renamed fields: `composedId`, `colorHex` (still "000000", bare hex as the prefixing comment requires), `name` (still the stop-in-route head) and `modelTrips`. `routeColor` is called directly instead of through `.invoke`.

A test should drive the widget under Robolectric with a fixed clock in a known zone. Europe/Madrid on a chosen date works, injected as the `TimeProvider`. The test serves a stub feed whose arrival seconds since midnight are known. It then asserts that the rendered time text matches the difference from that clock to midnight plus the offset, not to the current instant plus the offset. It should also cover the fallback route path, where `getRoute` returns `Err`, so that colour parsing with "000000" and the head text are pinned.